The more-settings dialog for the virtual gamepad binds through a class with a "2" suffix, while the unsuffixed binding name belongs to the in-game dialog's layout. Binding names should match their layouts so each dialog is tied to the right views.

Today MoreSetDialog extends PopDownDialog<DialogVirtualMoreSetBinding2>, and the two seek bar listeners import that same suffixed class. The unsuffixed DialogVirtualMoreSetBinding says it is the base binding for dialog_gameing_virtual_more_set, and VirtualPadEditDialog uses it. Meanwhile DialogVirtualMoreSetBindingImpl extends DialogKeyboardSetBinding, so the names no longer match the layouts they describe. I want DialogVirtualMoreSetBinding to hold the views of dialog_virtual_more_set. The in-game edit dialog then moves to DialogGameingVirtualMoreSetBinding, and the Impl extends the matching base. Switching MoreSetDialog and the listeners to the unsuffixed name follows from that.

The reworked base has different field names, for example transparencySeekBar and sessionSeekBar instead of opacitySeekBar and sensitivitySeekBar. I still need to check that every field reference in MoreSetDialog and both listeners resolves on the new class. The base constructor takes views by position, and several share a type. A test should inflate the dialog and confirm each seek bar and value text lands in the right field.